The ad view code is hard to read and easy to break because it relies on bare numbers. The SDK version sent to the ad server is typed in as 100 in more than one place. The value 1337 means both "creative loaded" in a message handler and "ad retrieved" in the server's status field. Failures are reported as -500, -200 and -100 with no explanation. I want these values named once and shared by the banner and interstitial paths, with wire values and listener codes unchanged, and the obvious leftovers cleaned up.

Right now the ad view's handler switches on a local copy of `msg.what` and treats case 1337 as "creative loaded". The response handler checks `root.getInt("status") == 1337` to decide whether an ad came back. Failures go out through `dispatchFailure(-500)` when attaching the creative throws, `dispatchFailure(-200)` after a failed server query, and `onFailure(-100)` when parsing the response throws. The request builder appends `&sdkver=` with a literal 100, and the interstitial builds the same parameter from `Integer.toString(100)`. None of these numbers say what they mean. The same 1337 standing for two unrelated things is the part most likely to cause trouble later.

My plan is to give each value a name where it belongs, not one shared table of numbers. The SDK version becomes a constant in `ObrirenUtil`, so the banner and interstitial requests read from one place. The handler message id belongs with the creative that sends it, so it goes in `ObrirenBaseCreative` as `HANDLER_ON_CREATIVE_LOADED_ID`. The failure and status codes are what a listener receives, so they belong on `AdListener`: `CODE_ERROR_SDK_INTERNAL`, `CODE_INVALID_RESPONSE`, `CODE_ERROR_UNKNOWN` and `CODE_AD_RETRIEVED`. The interstitial's status check uses `InterstitialAdListener.CODE_AD_RETRIEVED`. A single "1337" constant would only keep the two meanings tangled together.

The main risk is changing behavior by accident. Every constant has to hold exactly the value it replaces: the version stays 100, the retrieved status stays 1337, and the failure codes stay -500, -200 and -100. Callers may already compare against those numbers, and the server depends on `sdkver` and `status`. The handler id also has to be a `static final int` set from a constant expression, or it cannot be used as a switch case. I still need to check that the creative side actually sends its loaded message with this same id, and not a separate 1337 of its own. Otherwise the two ends could drift apart.

While I am here I will fix a few small things. The `.toString()` calls at the end of the `&rtype=`, `&fh=` and `&test=` appends do nothing, since their results are thrown away. The iterator over `customParams` has an unclear name, so it becomes `keyIterator`, and the interstitial gets the same rename. `setAdTransitionAnimation` reads `this.ANIMATION_SLIDE_UP` and `this.ANIMATION_FADE_IN` through the instance and hides the warning with `@SuppressWarnings("static-access")`. Reading them as plain statics lets the annotation go. The random range and the recursive call stay as they are. The local `what` variable in the handler goes too, because the switch can read `msg.what` directly.

The same renaming applies in the helper classes, and none of it changes behavior. The `GUIDEditor` and `MD5` locals in `ObrirenUtil`, the `imageDrawable` parameter of the image callback (which is really a `Bitmap`), and `mPaint` in the shop creative all get clearer names. In the hash helper, the temporary `result` variable can go. Only the ones that feed into these constants matter for this task.

A test should check that a built request URL still contains `sdkver=100`, and that a response with status 1337 is treated as a loaded ad. It should also confirm that a forced parse error, a failed query and a failed attach reach the listener as -100, -200 and -500. Finally, it should check that a creative's loaded message still makes the view visible and adds the creative.